The sale entry panel relies on the sale window for several things the purchase window already provides, and the sale window does not offer them yet. Sale lines cannot be pasted from a spreadsheet. Totals with taxes, adjustments, round-off and freight are not worked out. The title does not show the book's last invoice. A party ledger is not checked against the chosen book. Order lines and remarks are not carried into the sale, and the shelf list is not refreshed. The chosen contact person is not recorded on the sale, and barcode scans do not work with the panel's lookup tax fields. These should behave as they do for purchases.

The sale window has the adjustment handling, form reset and a barcode action that takes combo boxes for the tax fields. The entry panel expects more than that. It needs a clipboard paste for sale lines, a grand-total routine, the title text, a ledger-to-book check, an order hand-over, a shelf refresh, and a way to keep the sale being entered so a contact person can be set on it. The purchase window already does most of this for purchase lines. The cleanest fix is to give the sale window the same operations with sale types, `SaleItem` and `Invoice`, and keep the names the panel already uses rather than renaming calls in the panel.

For the paste, I read the clipboard as text and split it into rows on newlines and cells on tabs. The columns are item, type, style, quantity, rate and remarks. An unknown item is noted in the conflict message and the rest of its row is skipped. The line then has no item id, so it is probably never added, assuming the id starts at zero. Unknown types and styles are also noted, but the row stays. A style other than "General" on a line whose type is still "General" means a style without a type, so I show an error and return null. A missing rate aborts the same way. A quantity that is not a positive number becomes one. Amount and net amount are quantity times rate, and both tax amounts start at zero. The conflict message starts with a 36-character header, so it is shown only when it is longer than 36. Clipboard flavor and IO errors go to the ErrorManager, and whatever lines were built so far are returned.

The total adds up line amounts. Outside GST it also sums the line taxes. Under GST it reads the two tax fields instead, since the lines do not carry them there. The adjustments in `pfTxT` are added and the sum is rounded. If the company setting for round-off is positive, the round-off is computed from that total. Otherwise the voucher's passed-in round-off is used when it is not null. Then the round-off field is added. Null lines return early, and `ttl` and `ftTxt` may be null, with freight then counting as zero.

The title comes from `LedgerHelper` using the book's last invoice number, and I allow for a book not found in the cache. The ledger check returns true when the book or the ledger is unknown, or when the book has no account list. It also returns true when the list holds the ledger or its name, because I am not sure which form `getAccountsForVoucher` holds. Otherwise it tells the user and returns false. The order hand-over stores the lines through `setOrderTrans`, keeps the sale, and fills the remarks field from it only when the field is blank, so typed remarks are not overwritten. The shelf refresh keeps the current choice only if it is still accessible. The contact person is set on the stored sale when there is one.

The panel uses lookup fields for the taxes. My barcode overload passes null combos and ignores the book name. I still need to check that the existing `getBarCodeAction` can take null tax combos without failing. The panel and other files are being brought onto renamed cache, completion and registration calls, and those have to line up with this.

Tests should cover the paste: a good row, an unknown item that drops its row, an unknown type that keeps the row but shows a conflict, a style without a type and a missing rate that both return null, and a bad quantity that becomes one. Totals should be checked with GST on and off, with company round-off against the passed value, and with null `ttl` and `ftTxt`.